Response models such as Component still mark their fields with a JsonField annotation that Gson does not read. These models should carry the standard Gson field-name annotation, so that JSON keys like "code", "configurations", "description", "expand" and "name" map to the fields explicitly and consistently across the network models.

Today Component imports JsonField from the eb package and puts it on each of its five fields: code, configurations, description, expand and name. Other models annotate their fields with JsonField types from several different packages. If Gson is the parser doing the work, it ignores these annotations and probably falls back to plain field names. That only works while every key matches its Java field name exactly. It fails for cases like "profile-image" on MediaList or "it_IT" mapped to a field called italian. Using Gson's SerializedName keeps every key literal as it is, so the wire format stays the same and the mapping becomes explicit.

I swap the import and the annotations only. I leave the equals and hashCode logic and the KotlinIntrinsics import alone. The same swap has to go into the other models that use JsonField, and whether any of those annotation types are still used elsewhere needs a look. A test should deserialize a sample Component payload and check that all five fields are filled, including the configurations list and a null expand.